The Olo repositories reach the token registry through several differently named lookups, and the delivery-address store does not match its interface any more, so the module does not compile. Every repository should fetch the Olo token through one registry lookup. Delivery addresses should be exposed the way the store interface now expects. A missing field in an address should come back as an empty string rather than failing.

At present `DeliveryAddressRepository` overrides a `getAddresses()` function and fetches the token with `RepositoryRegistry.getInstance().get("olo")`. Elsewhere other repositories call `getAuthToken` or `getUserToken` for the same thing. The registry lookup is being unified under `getToken`. The store interfaces probably now declare `addresses` and `items` as properties, since the credit-card repository moves to `override val items ... get()` in the same way. So I turn `getAddresses()` into a property with a getter and switch the Olo `get` calls here, both in the getter and in `addAddress`, to `getToken("olo")`. `@Throws` has to become `@get:Throws` so the checked exceptions still attach to the generated getter for Java callers.

`NullToEmptyConverter.convertNullToEmpty` takes a non-null `String`. The Olo address fields may well reach Kotlin as platform or nullable types, so a real null would fail there. I widen the parameter to `String?`. The literal "null" still maps to "", and an actual null now maps to "" through the elvis. A test should check all three inputs: "null", null, and an ordinary string, which should pass through unchanged. It should also check that the property getter still builds models with empty strings in place of missing building and street values. The method name `addAddress` still deletes an address, and that is left as it is.